The toString helper used across many request and state classes is named B0_2. The name says nothing about its purpose, which makes these classes hard to read and maintain. It should get a descriptive name that says it assembles toString output. Every behaviour and every output string should stay exactly the same.

Today LogoutRequest.toString passes a builder from StringUtils.newBuilder to B0_2.w, along with the final field value and the closing ")". The same helper is called as w, x and C in many other classes: request objects, onboarding states, UnitChanges, UpdateResult and EmailDataRawItem. Its only job seems to be appending parts and finishing the string, but the name B0_2 hides that, so a reader has to open it to understand any toString. I want a plain rename of the class to ToStringParts in the same package, with the method names w, x and C left as they are. That keeps the change mechanical and low-risk. Renaming the methods too would be nicer, but it would widen the change, and that can come later.

Every importer has to switch, including files I haven't opened yet, so I'll search for any leftover B0_2 reference. Nothing should change in what toString prints; for example, LogoutSessionRequest still labels the email field "userEmail". A test should pin the exact output of a few toString calls, such as LogoutRequest with all three fields set and WidgetState with true and false, and check that they match before and after the rename.